SelectCategoryFragmentV2 extends CarInfoUseCase, a superclass that does not fit a category-picker screen. It should extend the shared fragment base class, as its sibling SelectCategoryFragment does. Then the screen gets the standard fragment behaviour and stops depending on an unrelated class.

SelectCategoryFragmentV2 is a category picker. It loads categories asynchronously and then returns a result, starts the buy flow, or routes elsewhere. Yet it extends CarInfoUseCase, whose name reads like a domain use case and not a fragment base. Its sibling SelectCategoryFragment has the same shape: it extends AbTestService. Both fragments are being moved onto base.BaseFragment, so I change V2's superclass to BaseFragment and add the import. The implemented interfaces, CategoryAdapter.CategoryItemListener and View.OnFocusChangeListener, stay as they are.

The risk is anything V2 inherited from CarInfoUseCase. That includes lifecycle overrides, helper methods, and fields it calls without qualification. I still need to check the body for such calls and for @Override methods that BaseFragment may not declare. If any exist, they must be reworked or made explicit, or the class will not compile. Callers that treat V2 as a CarInfoUseCase also need a look. A test should confirm the fragment still inflates, loads categories, and handles a leaf pick through each of its three outcomes.